The sync keeps its own hand-written SQL for finding, listing and updating trips, tracks, days and photos, and it has drifted from the queries the rest of the app uses. A failed upload stores the error text in upload_state instead of marking the track "failed" and keeping the error as its server status. The list of trips "on the server" also takes in trips that never got a server id. The sync should run the app's own queries and updates for these operations, so both sides agree on what each state means.

Right now SyncScopeHolder builds every lookup and list from small SQL strings. For trips and tracks, its trips and tracks helpers select only ids and then load each row through settingsStore().getTrip or eventDao().getTrack. Days go through trackDao().findDay, and photos go through getPhotoByUri. Updates go through write. Most of this matches what the app's own query code does, but two places do not. setTrackUploadError writes the error string straight into upload_state. The app's update for that case sets upload_state to "failed" and puts the caller's string in server_status. allTrips filters only on deleted_utc IS NULL, while the app's list of server trips also requires server_id IS NOT NULL. So any other code that reads upload_state and expects "pending", "uploaded" or "failed" gets an arbitrary error message instead.

Patching the two SQL strings would fix the symptoms but keep two copies of each query that can drift again. The app already has query bodies that take a connection: a list query chosen by kind, a lookup chosen by kind with a bound key, and the update operations 3 to 6 and 8 that I am moving out of DatabaseTask into SyncUpdateTask. I'd rather call those directly. I'll add a private run(readOnly, body) helper that calls performSuspending(database, readOnly, !readOnly), wraps the raw connection in DatabaseConnection and passes it to the body. That way reads stay read-only and updates run in a write transaction. The bodies return Any?, so I also need a small unchecked list cast, plus an as-cast on each lookup.

These are the kinds I'll use. The list query covers 21 for tracks to upload, 22 for dirty days, 24 for dirty trips, 25 for server trips, 26 for photos pending public and 27 for tracks pending public. The lookup covers 19 and 21 for tracks by client_uuid and server_id, and 20 and 22 for trips by client_uuid and server_id. The updates are 3 for the upload error, 4 for the photo server id, 5 for the trip server id and 6 for marking a day synced. A wrong kind number would return the wrong row type; a lookup would fail at its as-cast, but a list would get past the unchecked list cast, so each mapping has to be checked against the body it selects. serverTracks has no matching list kind, so it keeps its SQL but reads the ids inline through eventDao().getTrack, since I'm dropping the tracks helper. markTripSynced, updateTripVisibility, setTrackServerId and the other writes stay as they are.

Some edge cases need a look. The lookup returns the first matching row and ignores the rest, the same as the old firstOrNull, and it returns null when nothing matches. setPhotoServerId with a null id has to bind NULL and still clear sync_dirty, which the moved operation does. The tracks-to-upload query probably also narrows to tracks recorded on this device. I need to confirm that against its SQL and word the doc to match. Once failures are stored as "failed", a track whose upload failed should stay out of that list. I still need to check the query's filter to be sure. I'll also update the class doc to describe the new upload_state values, and which operations now run on the connection.

Callers of setTrackUploadError, and anything that shows upload_state to the user, may have relied on the error text being in that column. They need a look so they read server_status instead.

Tests should pin down the following. setTrackUploadError leaves upload_state as "failed" with the error in server_status. allTrips excludes both deleted trips and trips without a server id. setPhotoServerId(null) clears sync_dirty. markDaySynced clears sync_dirty only for the given trip and date. The lookups return null on a miss and the right entity type on a hit. tracksToUpload skips failed and uploaded tracks.